The cloud messaging entry point in the Diablobase SDK is spelled `DiablobaseMesssaging`, with three s's. Every caller has to copy the misspelling. It shows up in the push setup for the launcher and in the app-start tests, and it is easy to mistype or miss when searching. The class should be reachable as `DiablobaseMessaging` in `com.r2.diablo.base.cloudmessage`. Existing push behaviour must not change: initialization, settings lookup and message routing.

At present, callers reach the messaging singleton through `DiablobaseMesssaging.getInstance()`. `NgAgooPushMessage` calls `initialize(settings)` on it. The app-start test reads `getSettings()` to check the Agoo app key, package name and uuid. It also feeds `onReceive("YZ_GIFT", …)` and `onReceive("NG_GIFT", …)` to check that only the YZ observer logs. The only problem is the tripled "s" in the class name. It makes the API awkward and error-prone, and `DiablobaseMessagingSettings` beside it is already spelled correctly. Keeping a deprecated alias with the old name is possible, but the cleaner route is to rename the type outright and move every reference over in the same pass. A forgotten caller then fails to compile instead of lingering on the typo.

Besides the SDK class itself, I have to update each import and call site: `NgAgooPushMessage`, this test class, and probably other modules that I still need to grep for `DiablobaseMesssaging`, including any reflection or ProGuard keep rules that name it as a string. The imports also need to be reordered so the sorted order stays correct. The tests should hold their present assertions against the new name. Settings passed to `initialize` must still come back from `getSettings()` with the same app key, package name and uuid. A YZ message must produce exactly one log entry, "YZ push YZ_GIFT: {\"id\":1}", while the NG message produces nothing under tag "L".